The thumbnail listener for file-list rows does not fit Glide's listener contract. It declares methods Glide never calls, so it does not compile against Glide's `RequestListener` and cannot be passed to a load request. As a result, a failed thumbnail load never swaps in the fallback icon. Audio rows should show the generic music icon and APK rows the generic APK icon. I want this class to work as a real Glide listener for drawable loads, so failed thumbnails fall back cleanly. Glide's own resource and error handling should carry on as before.

Right now `ThumbnailTarget` says it implements `RequestListener`, but its two methods are `loadIcon(Object, Target)` and `onLoadSuccess(Object, Object, Target, DataSource)`. Both return void, and neither matches Glide's interface. The failure path switches on `kind`. One case casts the holder to `AudioViewHolder` and the adapter to `FileListAdapter3`. It sets `R.drawable.f_ic_music` on the icon, shows the icon and hides the layout. The `case 0` path casts to `FileApkViewHolder`, sets `R.drawable.f_ic_apk` on `folderIcon`, shows it and hides `typeCard`. The success path only runs `Preconditions2.checkParameterNotNull` on its arguments for the non-zero kind (probably kind 1, going by the comment), and kind 0 accepts anything.

The fix is to make the class implement `RequestListener<Drawable>` with Glide's real signatures. `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` takes over the fallback logic unchanged. `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` takes over the parameter checks. Both must now return a boolean. Every exit needs one, including the early return after the audio branch and the end of each method, where the old code just fell off. I'll return false everywhere, which hands control back to Glide to apply the resource or its error drawable, unlike the project's other APK icon listeners, which return true from `onLoadFailed` so Glide does not replace their fallback icon. I'm not splitting this into one listener per adapter. The `kind` switch already covers both row types, and keeping one class means I don't have to restructure it.

The audio branch reads `fileListAdapter3.context` directly. I'll switch that to `getContext()` on `FileListAdapter3`. That accessor probably exists, or needs to, and it's worth confirming on that adapter before relying on it. The APK branch still reads `fileListAdapter1.context`, and I'll leave it. The new `Target` and `DataSource` types come from Glide, so their imports need to be added. Every call site that builds a `ThumbnailTarget` and hands it to `.listener(...)` needs a look too. It has to be typed as a drawable request for the generic listener to be accepted.

A test should check three things. For each `kind`, a failed load sets the right fallback drawable and flips the visibility of the two views involved, and `onLoadFailed` returns false. For the kind with checks, `onResourceReady` rejects a null model, target or data source, while kind 0 accepts nulls. A successful load returns false, so Glide still puts the drawable on the target.